On the order payment screen, if the user picks the first address in the address list, the screen still shows the default delivery address instead of the one chosen. Picking any address, including the first, should replace the default, so orders go to the intended place.

When the address picker returns with result code 2, the activity stores the chosen index in `postion` and calls `RefreshAddressList`. After refetching, the loop over `list` shows the default entry (mr == 1) only while `postion == 0`. That means an index of 0 cannot be told apart from "nothing picked yet". Choosing the first entry leaves the default on screen. Because the loop has no break, the last entry with mr == 1 wins.

I'll add a separate `picked` boolean and set it in `onActivityResult` before storing the index. The default branch will then check `!picked` and no longer look at `postion`. Reusing `postion` with a sentinel such as -1 would also work, but `getIntExtra` already falls back to 0 and other code probably reads `postion` as an index. I'll update the comment as well.

The path that shows the picked entry when the default branch is skipped still needs a check to confirm it handles index 0. A test should pick index 0 and check that entry's name and address appear, and check that before any pick the default still shows.